The live cast controller screen still builds against the old Android support library and the Glide 3 API. The project is moving to AndroidX and Glide 4. This fragment needs to compile and behave the same afterwards, so the channel artwork keeps loading with the fallback image on error.

DisneyControllerLiveFragment imports FragmentActivity from android.support.v4.app. It loads the expanded channel image with Glide using DiskCacheStrategy.SOURCE, which only exists in Glide 3. Once the dependencies switch to AndroidX and Glide 4, neither of these resolves. FragmentActivity moves to androidx.fragment.app. Glide 4's closest match for caching the original downloaded bytes is DiskCacheStrategy.DATA. I'm choosing DATA rather than AUTOMATIC or ALL so the caching behaviour stays as close as possible to what it is now. The rest of the chain, including error(R.drawable.cast_drawable_fallback) and into(...), keeps the same shape.

The other controllers and view holders need the same migration. In some of them crossFade becomes DrawableTransitionOptions.withCrossFade and the GlideDrawable targets become DrawableImageViewTarget. This fragment uses neither. Testing here is mostly a build check plus a manual look: the live channel image should load from its URL, and a bad URL should show the fallback drawable.